XMLParser's main method gets a reference to its own class through a cached static field and a string-based Class.forName helper. This is roundabout and fragile, since it breaks if the class is renamed. It should use the plain class reference directly, with the same behavior.

Right now main checks a static xmlParserClass field. If the field is null it calls loadClass("org.lx.xml.XMLParser"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then uses the result to call getResourceAsStream("/magicui/UIElement.xml"). All of this rebuilds by hand what the XMLParser.class literal already gives: the same Class object, with its name checked at compile time. The hard-coded name string would also go stale on a rename without any compiler error.

I'll replace the lookup with XMLParser.class and delete both xmlParserClass and loadClass. As far as I can tell from this class, main is the only place that uses them, but I still need to check the project for other references. The rest of main stays the same: the reader is built from the stream and passed to new XMLParser().parser. One edge case is unchanged too: if the resource is missing, the stream is null and InputStreamReader will throw. A quick test should confirm main still loads UIElement.xml and parses it.